The warehouse screens (fast move, guided move-off, move task creation, SKU location lookup, inventory review) read and save the operator's per-module preferences and login details through an object named `warehouseConfig`. That name no longer fits what the object holds: the logged-in company id, the user profile, and remembered scan, move and locator modes, all tied to the current session. The screens should use the session-scoped store under a name that says so, and behave exactly as before. The goal is that readers can tell session state apart from storage policy and warehouse configuration.

Today FastMoveActivity, like its sibling activities, gets everything session-related from `warehouseConfig`. In `onViewReady` it looks up the company by `warehouseConfig.getLoginCompanyId()` and reads the `UserProfile` from it to decide `enableMoveLockedInv`. It also restores five remembered choices: scan mode, move-off mode, move-on verify mode, locator use mode and operate mode. Each `on...Chosen` handler writes the new choice back through the matching `saveFastMove...` method. Storage policy comes from a separate `storageStore`, so `warehouseConfig` ends up holding login identity and per-module UI preferences. Those are session data, not warehouse configuration.

The problem is naming and ownership, not behaviour. A field called `warehouseConfig` next to `storageStore` suggests the two hold similar things, when one holds policy and the other holds who is logged in and what they last picked. The store is being introduced as `sessionStore` in the shared base, or renamed to it, and every activity has to point at it. So I swap each call site to `sessionStore` with the same method names and arguments: `getFastMoveSkuQueryMode`, `getFastLocatorUseMode`, `saveFastMoveOperateMode` and the rest. Keeping the method names unchanged keeps this a mechanical rename. It also means persisted keys and values don't move. Renaming the methods as well would widen the change for no gain and risk a typo that silently resets someone's saved mode.

I could leave `warehouseConfig` as an alias that delegates to the new store, but that leaves two names for one thing and the confusion stays. Doing every screen together is cleaner: CreateMoveTaskOffActivity, GuideMoveOffActivity, SkuLocActivity, InvReviewActivity, and whatever other activities and the base class still reference the old field. Comments that mention `warehouseConfig` should follow too, such as the note in CreateMoveTaskOffActivity and the fallback remark in InvReviewActivity. I need to search the project for any remaining use of the old name, including injection or setup in `BaseActivity`, probably where the field is declared.

Edge cases are about keeping behaviour the same, not adding logic. The null checks on `UserProfile` and `StoragePolicy` stay as they are. The move-on verify handler still does not re-check `locatorVerified`. The scan-mode handler still returns to item scanning. The locator-use handler still reloads guides only when `jobDetail` and `locatorUseMode` are both non-null. If the new store's getters returned different defaults, for example null instead of a stored default, those flows would change. I have to confirm that `sessionStore` keeps the same storage backing and keys.

For tests, the thing to pin down is that a value saved in one session is read back unchanged on the next `onViewReady`. That means choosing each of the five fast-move modes, recreating the activity, and checking that the same modes are restored. It also means checking that the company and user-profile lookups still resolve the logged-in identity. Similar round-trip checks on the other screens would catch any call site left pointing at the old store.